The user-info contract still describes a different profile: loading returns region, target sex, nickname, head URL, signOk and experience, and saving takes region, introduction and target sex. The profile screen needs nickname, head URL, about, phone and auth status, and it needs to save nickname, about and avatar.

Today UserInfoPresenter.loadUserInfoResult hands back one callback with isok, msg, region, targetSexName, nikeName (misspelled), headUrl, signOk and experience. The executer's saveUserInfo takes region, introduction and targetSex. None of that matches what the profile screen shows and edits now: nickname, avatar, an "about" text, phone, and an auth state. I am keeping the single-callback shape, as the Javadoc describes, and changing the fields instead of splitting the callback into per-field methods. Other callbacks like uploadUserHeadRes already follow the one-call style, and splitting would touch more implementers.

The new load signature carries nickName, headUrl, about, phone, showAuth and personAuth. I am guessing personAuth stays an int because it is probably a status code, not a flag. saveUserInfo takes nickName, about and headUrl, so an avatar URL from uploadUserHeadRes can go back with the save.

Both interfaces are implemented elsewhere, and the compiler will flag every presenter view and executer that needs updating. Positional String arguments are easy to mix up, so the callers deserve a careful check. A test should pin down that each loaded field reaches the matching parameter, and that save sends nickname, about and headUrl in that order.